The DSKPP PRF-SHA256 MAC algorithm entry reports a length of 20 bytes, but SHA-256 produces 32-byte output. Anything that sizes buffers, truncates, or validates MACs from this value gets it wrong for SHA-256. The entry should report the correct 32-byte length.

The MacAlgorithmId constants pair a URN with a length and an internal id. DSKPP_SHA256_INSTANCE, for "urn:ietf:params:xml:ns:keyprov:dskpp:prf-sha256", carries 20, which is the SHA-1 output size. It was probably copied from a SHA-1 style entry. The AES-128 entry's 16 matches the AES block size, which suggests this field means the PRF output or block length. For SHA-256 that value is 32. Nothing else in the constants needs touching. The unknown entry's 4711 is documented as belonging only to that entry.

I fix the constant itself rather than compensating at call sites. Every consumer reads the length from here, and patching callers would leave the table wrong. Callers still need a look for anything that hardcodes 20 or relies on the old value, such as buffer sizing or MAC comparison. A test should assert that the SHA-256 instance reports 32, the AES instance still reports 16, and a computed PRF-SHA256 MAC matches that length.